The cart's presenter method for updating a product's quantity is named as if it only handles decreases, yet both the increase and decrease buttons call it with the new total. The misleading name confuses anyone reading the cart code. It should have a name that fits both directions.

In CartAdapter, the increase click listener reads the displayed quantity, adds one and passes the new total to presenter.onProductQuantityDecrease. The decrease listener subtracts one and calls the same method. CartPresenter just forwards the string to manger.updateQuantity and reloads the cart products, so nothing inside is specific to decreasing. The contract's doc comment already says the method takes the new total and serves both buttons. Only the name is wrong. I'll rename it to onProductQuantityChange rather than split it into increase and decrease methods, because the presenter has no step logic that would justify two entry points.

The rename has to happen in the CartContract.Presenter interface, in the override in CartPresenter, and at both call sites in the adapter. Otherwise the code won't compile. Any other implementers or mocks of the presenter probably need the same rename and still need a look. Behaviour stays the same, including sending "0" when decreasing from "1". A test should confirm that each button calls onProductQuantityChange with the displayed value plus or minus one.